JxProtocol's doCommand is supposed to let only one command through at a time. Two threads calling it together can both find the busy flag clear and both start a transaction on the same link, so their requests and responses get interleaved. Only one caller should win; the other should wait or get the existing busy result.

Right now doCommand polls the static bDoCommand. While it is set, the caller sleeps 100 ms, and once the counter passes 5 it sets status -14 and returns -10. When the flag is clear, the caller sets it, runs doTrannelCommand, and clears it again. The check and the set are separate steps with no lock around them. The field is also a plain static, so a change made on one thread may never be seen by another. Two threads can therefore both get past the loop.

My fix is to wrap the wait loop and the `bDoCommand = true` in one synchronized block on JxProtocol.class, which makes the test-and-set atomic. I also mark the field volatile, because clearBusyFlag and the post-command reset write it outside that lock. doTrannelCommand stays outside the lock so a long command does not hold the monitor. One side effect is that a waiter sleeps while holding the lock, so other callers queue behind it. That is acceptable for a window of at most about 600 ms.

TyProtocol and GdProtocol have the same pattern and get the same treatment. A test should start two concurrent callers and check that doTrannelCommand is never running twice at the same moment.